On the blocked-account screen, tapping the customer care number should open the dialer with that number filled in. On a device with no dialer app, such as a tablet without telephony, the tap currently crashes the app. It should just do nothing there.

The click listener in BlockedAccountActivity_ViewBinding builds an ACTION_DIAL intent. It uses a tel URI made with Uri.fromParts from the string StringIds.customer_care_tlf, then passes the intent straight to activity.startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. The exception is uncaught inside the onClick, so it takes the whole activity down. ACTION_DIAL only opens the dialer and needs no call permission, so a missing handler is the only realistic failure here.

I'll build the intent into a local, call startActivity inside a try, and catch ActivityNotFoundException alone, leaving the tap without effect. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception is the more reliable route, and it keeps the change to this one file. I also need the ActivityNotFoundException import. A test should check that the click with no dialer available doesn't throw, and that with a dialer present the ACTION_DIAL intent still carries the tel URI for the customer care number.